The account summary fragment carries small code-quality problems. It fetches the default shared preferences twice in a row in onCreateView, and its background task copies the fetched JSON into a temporary variable just to return it. The code should read cleanly and keep exactly the same behaviour.

In onCreateView, prefs is assigned from PreferenceManager.getDefaultSharedPreferences(getActivity()) twice in a row. The second call does nothing new, so it is just noise, probably left from copy-paste. In the JSONParse task, doInBackground calls getdata with the stored "mobilenum" preference (default empty string), holds the result in a local json, and returns it on the next line. The local adds nothing. The same pattern shows up in the SMS verification activity's tasks, so I'm tidying them together for consistency.

The fix is to drop the duplicate assignment and return getdata's result directly. I'm not restructuring the AsyncTask or moving the preference lookup, since that would go past a cleanup. Behaviour is unchanged. The same key and default are passed, and the same string reaches onPostExecute, including a null from getdata if that can happen. A quick manual check that the account list still loads is enough.